The signup mutation that turns a non-registered guest into a registered guest no longer builds against the GraphQL runtime the SDK links with. It is written against operation, adapter and JSON writer types that this runtime does not provide under those names. It also imports two different things called Mutation, so the file cannot resolve its own supertype. I want it to implement the runtime's actual mutation contract, the same way the sibling mutations are being moved over. The operation id, document, variables and root selections should stay as they are, so the guest-to-registered step keeps working at runtime.

Today NgpSignupGuest2RegisteredGuestMutation declares itself as an Apollo Mutation of its Data. It returns an Adapter built with obj() on the Data response adapter, and it takes a JsonWriter in serializeVariables. It also overrides rootField, building a CompiledField named "data" over Mutation.type with the generated root selections. The file imports both the Apollo Mutation interface and the schema's type.Mutation, so the bare name Mutation is ambiguous. In any case the runtime in use exposes its operation contract under different, unclear names. The mutation interface is y5.z_2, the adapter type is y5.a_2 with a y5.d extension that wraps an object adapter, and the writer is c6.g_2. On the CompiledField builder, selections and build are probably d and c.

I'll follow the pattern the other mutations in this package are getting: WebsocketAccessTokenMutation, NgpCreateSSOTokenMutation, Sysconf and the two CpuFrequencyMetricsCollector classes. I'll drop the Apollo Mutation, Adapter, JsonWriter and obj imports and implement z_2<Data>. adapter() will return a_2<Data> via .d(), and serializeVariables will take a g_2 writer. Removing the Apollo Mutation import also clears the name clash, so Mutation.type in rootField refers only to the schema type. I'm inclined to keep rootField as a plain function rather than an override, as WebsocketAccessTokenMutation and NgpCreateSSOTokenMutation do. That is only right if z_2 does not declare it, and the CpuFrequencyMetricsCollector classes still override rootField, so I need to check z_2 before dropping the override. I'll keep the CompiledField.Builder call but switch to the builder's d and c methods, with the same "data" name, the same Mutation.type and the same root selections.

The operation id, name(), document and the body of serializeVariables are not part of this and should not move. The response adapter and selections objects referenced here still need a look to confirm they match the new adapter and builder shapes. A test should at least compile the class as a z_2. It should check that name() is still "NgpSignupGuest2RegisteredGuest" and that serializing variables writes flowKey, fields and a nullable locale. It should also confirm that rootField produces a "data" field over the Mutation type with the generated root selections.